The file-walk and lazy-sequence classes in io.walk are typed against odd local types: ConfirmCallback as the sequence type, ModelCallback as the iterator marker, and DialogButtonClickListener for the walk direction. Because of this, they cannot be handed to or accept ordinary Kotlin sequences, and the names hide what the code does. They should work with the standard Kotlin Sequence, the read-only iterator marker, and FileWalkDirection, so that callers can mix them with library sequences.

FileWalkIterator takes one of several kinds. Kind 0 walks a file tree, kind 1 filters another iterator, and kind 2 flattens each element of a sequence into an iterator. Today it holds its owner as a ConfirmCallback and marks itself with ModelCallback. In createNode it casts the FileWalkSequence operator to DialogButtonClickListener to read the direction ordinal: 0 gives top-down nodes, 1 gives bottom-up, and anything else throws. The kind-2 constructor casts fileWalkSequence.source to ConfirmCallback to get the inner iterator. What these types really stand for is kotlin.sequences.Sequence, KMappedMarker and kotlin.io.FileWalkDirection. I'll switch to those directly rather than keep local look-alikes, because only the real types let a standard Sequence flow in and out.

This only holds together if FileWalkSequence switches at the same time. It must implement Sequence, take Sequence in its constructors, and store FileWalkDirection.BOTTOM_UP in the file constructor, so that the casts in createNode and the kind-2 constructor still succeed. TransformingIterator, MatchIterator and MultitouchTestController also need to use Sequence and KMappedMarker where they rely on them: TransformingIterator both, MatchIterator KMappedMarker, and MultitouchTestController Sequence. Other users of the old callback types probably need a look too. The ordinal mapping has to match FileWalkDirection's order, TOP_DOWN then BOTTOM_UP. A test should check that a default walk produces bottom-up nodes, that flattening a standard Kotlin sequence of sequences works, and that remove() still throws.